The carousel notification receiver still uses the old bitmap and notification-icon helper classes, which are being folded into other shared classes in the app package. Once that reorganisation lands, the receiver no longer builds, and carousel notifications lose their icon fallback. It needs to use the reorganised helpers, with the same drawable-to-bitmap conversion and small-icon lookup as before, so that carousel notifications keep restoring their icons when the receiver reloads cached state.

When the receiver finds cached carousel state for the current campaign, it decodes fallback bitmaps for the small icon, the large icon and the placeholder. It does this only when the matching path on the manager is set. Each one is built by converting a drawable to a bitmap through BitmapHelper. The resource id for that drawable comes from NotificationIconHelper.getSmallIconId, called with the manager's context. The result goes into the static bitmap fields on CarouselNotificationManager.

The helpers are being reorganised across the app package. Drawable conversion moves under BitmapUtils, and the small-icon id lookup moves to TrackingHelper. That leaves this file pointing at classes that are going away, so it needs its imports and its three call sites moved to the new homes. I am keeping this a mechanical retarget: same method names, same arguments, same conditions. That way the receiver's behaviour does not shift along with the move. Keeping shims in the old classes would let this file stay as it is, but it would leave two entry points for the same job, so I would rather update the caller. I still need to check that BitmapUtils.drawableToBitmap and TrackingHelper.getSmallIconId keep the exact signatures and return types the old ones had. Other callers of the old helpers in the project probably need the same update.

The build is the first check. Beyond that, a test should confirm that, for a matching campaign id with each path set, the static bitmaps are filled from the resource that TrackingHelper.getSmallIconId returns. It should also confirm that fields whose path is null are left untouched.